The app's shared helpers are being moved to a single style. The activity's dependency component is now read as a property instead of through a getter call, and view visibility toggles are now called on the view itself. The dashboard controller still uses the old forms, both when it creates its presenter and in its status-card and geofence-list binding. That leaves it out of step with the other controllers. Please bring the dashboard in line with no visible change: cards, skeleton placeholders, key icons and dividers should show and hide exactly as they do now.

Today the dashboard controller builds its presenter with getComponent().dashboardPresenter(). Its two adapters switch view visibility through free functions that take the view as an argument, gone(view) and visible(view). The status-card binder hides keyIcon and keyIconWhiteCircle on every bind, shows them again only for STATIONARY_IGNITION_ON, and hides cardTitleStub and unitsCountStub once real data is set. The geofence binder first resets a holder to the skeleton look: it shows titleStub and unitsInGeoFenceCountStub, sets the gray circle, and hides geoFenceMoreButton. A real bind then hides the stubs, shows the more button, and hides geofenceDivider for every item equal to the last item.

The reason for the work is that the shared layer is moving to a property-style accessor for the component. The other controllers are switching from getComponent() to component in the same way, and so does the map settings code that reads it from MainActivity. Visibility toggles are becoming extensions on View. The dashboard has to follow. I could keep thin wrappers with the old signatures so this file stays as it is, but then the project would have two ways to do the same thing. The point is to have one way, so I am rewriting the call sites rather than shimming them.

The main risk is in the recycled view holders. These binders rely on the order of their visibility calls. Key icons are hidden before the status switch and shown inside it. Stubs are shown in the placeholder reset and hidden in the real bind. I will keep every call in the same place and the same order, and change only the call form. Inside the scoped blocks over the binding, a bare keyIcon.gone() has to resolve to the View extension. It must not bind to some member or property with a clashing name on the binding or the controller, so I will check that resolution. The bare itemBinder.geoFenceMoreButton.gone() outside the scope needs the same check.

The accessor and the extensions live elsewhere, in the base controller, MainActivity and the view utilities. The free-function imports in this file probably need to change to the extension imports. I still need to look at whether anything else in the project calls the old free functions or getComponent(), because removing them would break those callers.

A test should pin down the visible behaviour and not the helper shape. One case binds a STATIONARY_IGNITION_ON card and then rebinds the same holder as another status, and expects the key icons to be hidden. In the geofence list, a placeholder bound after a real zone should show its stubs and hide the more button. The last real row should have no divider and earlier rows should have one. The presenter should still come from the component.